When the race is loaded again from the trial-over page (by pressing Back), the tutorial does not always start over. If the previous run left blocked or phase-change state behind, as a run that reached the goal can, the replay skips the first tutorial phase. A fresh load should always begin at the first tutorial phase, so players see the whole introduction each time.

The level setup in GameScreen already resets stayTicks, reachedGoal, reachedGoalSide, idleMs and the camera lift. It leaves wasBlocked and phaseChanged as the last run set them. The tutorial phase logic probably reads those flags, so a stale wasBlocked or phaseChanged carried into the reload moves the tutorial past phase 0 almost at once. The fix is to clear both flags in the same reset block as the other per-run fields. I prefer that to patching the phase-advance code, because the problem is leftover state, not the advance rule, and the reset block is where the other per-run fields are cleared.

The existing test in TrialTest plays past one second, reaches the trial-over page and checks that Back redraws the race without exceptions. A short run there probably does not set wasBlocked on its own. So the test sets that field through reflection before pressing Back, to copy what a goal-reaching run leaves behind. After the reload it checks that phase is 0 and phaseChanged is false, which proves the first tutorial phase is not skipped. I also update the test's doc comment to describe this.